The JavaScript bridge class GirlDetailH5ClickInterface has unclear local and parameter names, `uri2` and `str`. Reading it means guessing what each value holds. Rename them so the photo-detail navigation and the label-detail jump describe themselves. No behaviour may change.

In the photo-detail method, the code builds an encoded `urlId` from `Constants.Girls.URL_HTTP`. It then formats it into `Constants.Girls.URL`, parses that into a local called `uri2`, and passes it to `ThemeUtils.startBlackNavigationAty`. The "2" suggests there is a first uri, but there is none, so the name misleads. I'll call it `targetUri`, because that is the destination being opened. In `jumpLabelDetail`, the parameter `str` is the tag string that goes into the bundle under "TAG_EXT" for `GameGirlsTagDetailFragment`, so `tag` is the honest name.

Both are local renames. Nothing else in the project refers to these names, and the JavaScript side calls `jumpLabelDetail` by method name and position, not by parameter name. The `@JavascriptInterface` signatures stay the same apart from the parameter name, so there is no edge case. No new test is needed beyond checking that the class compiles and both navigations still open.